The balance top-up code in the pay package is hard to follow because its helper classes carry numbered or generic names that say nothing about their role. Examples are the callback `PayCallback2`, the tasks `RechargeTask`, `PayOrderTask2`, `PayChargeTask`, `RechargeTask2` and `BalanceQueryTask3`, and the listeners `DismissDialogListener2`, `BackKeyListener`, `DenominationSelectListener2` and `RechargeClickListener2`. They are easy to confuse with the similar classes behind the product-payment path. I want these classes to have descriptive names that show they belong to balance top-up and which channel each one serves. Runtime behaviour must not change.

`BalanceConnect` is the singleton that tops up the wallet balance. Each channel goes to its own helper. `aliPay` starts `RechargeTask`, `tenPay` starts `PayOrderTask2`, `tclBankPay` sets `PayConfig.status = 1` and starts `PayChargeTask`, and `rechargeByCard` starts `RechargeTask2`. `confirm` runs `BalanceQueryTask3`. The card form in `cardPay` wires up `DismissDialogListener2`, `CancelClickListener`, `BackKeyListener`, `DenominationSelectListener2` and `RechargeClickListener2`. Every callback parameter is typed `com.torsaria.pay.login.PayCallback2`.

The problem is the names, not the logic. `PayConnect` handles product payment, and it has near-twins of all these helpers. `PayOrderTask` sits beside `PayOrderTask2`, and `BackKeyListener2` sits beside `BackKeyListener`. The digits hide which path owns each class. `RechargeTask` is the Alipay top-up. `PayOrderTask2` is Tenpay, and `PayChargeTask` is the UnionPay/TCL control. Nothing in the names says this. Even the field comments point at these opaque names, such as "RechargeTask 写入" next to the Alipay account statics and "PayChargeTask 写入" next to `payUuid`/`orderId`.

My plan is a pure rename with a consistent "TopUp" vocabulary for the balance side. The renames are `AlipayTopUpTask`, `TenpayTopUpTask`, `TclTopUpTask`, `CardTopUpTask`, `TopUpConfirmTask`, `TopUpCardExitListener`, `TopUpCardBackKeyListener`, `TopUpDenominationSelectListener` and `TopUpCardConfirmListener`. `PayCallback2` becomes `TopUpCallback` in the login package. The product-payment side in `PayConnect` gets matching descriptive names: `AlipayAccountTask`, `TenpayOrderTask`, `CardPayBackKeyListener` and `PayConfirmTask`. That way both sides read clearly against each other. I could add class comments and keep the old names, but the names are the confusion itself, and these classes are package-private, so renaming them is cheap. `CancelClickListener` already says what it does, so I leave it.

Renaming `PayCallback2` is the one change that may reach outside the package. It is the parameter type of the public `bankPay`, `aliPay`, `tenPay`, `tclBankPay` and `cardPay` methods, so any caller that implements it has to update its imports. The interface's methods stay as they are, so callers only need to change the type name. I keep every method signature of `BalanceConnect` the same apart from that type, and I keep the constructor argument order of each renamed task unchanged. That way the call sites only change the class name.

Every reference has to move together. That covers the task classes and their own inner references, for example `CardTopUpTask` posting a progress runnable that I rename to `CardTopUpProgressRunnable`. It also covers `UpPayReceiver`'s constructor and field types, `TopUpCardConfirmListener`'s field and constructor, and the comments above the statics in both `BalanceConnect` and `PayConnect`. In `TenpayTopUpTask` the Tenpay helper it builds is renamed to `TenpayPayment`. I still need to check whether `PaycoOrderTask` and `OrderStatusTask` take the callback type. I also need to check for reflection, manifest entries or ProGuard keep rules that name these classes, because a missed string reference would fail only at runtime.

There is no behaviour to test beyond compiling. The check I want is that the project builds with no remaining references to the old names, and that a grep for `PayCallback2`, `RechargeTask` and the other numbered names comes back empty. A quick smoke run of each top-up channel's entry point should confirm that the right task still starts. It should also confirm that `tclBankPay` still sets `PayConfig.status` before the task runs.